When a custom field is updated from a download that carries no values, the field ends up with no values at all. Fields built by CustomFieldsSynchronizer always keep an empty entry. The two should agree, so that filtering and display treat a value-less field the same way in both cases.

Today `updateField` takes the field's value list, calls `removeAll` on it, then `addAll(newCfValues)`. If the download's list is empty, the field has zero entries afterward, and the comment states this ("An empty list clears all values"). The synchronizer, going by its behaviour, gives a value-less field a single empty string. The filter spinners are marked as needing an update by `setNeedUpdateFilterSpinners(true)`, and code reading these lists probably expects that entry. So an updated field and a freshly synchronized one look different.

The fix is to add `""` after copying whenever the resulting list is empty. Doing it here, rather than on `newCfValues` before copying, keeps the caller's list untouched. The null-list and negative-index guards stay as they are, and the label is still set only when the download supplies one. The comment needs to say an empty list leaves only the empty entry. Tests should cover three cases: an empty list gives exactly one `""`; a non-empty list gets no extra entry; and the method still returns true.